Across the activities, the private helper `startGame` has a misleading name. It starts no game. It only requests a new interstitial ad when none is loading or loaded. It gets called from `onStart`, from the ad-close listener and from `showInterstitial`, so anyone reading those call sites is led to think a game restarts. The helper should be renamed to say what it does, and the comments that refer to it should be brought in line.

In MatchActivity, `startGame` checks `minInterstitialAd.isLoading()` and `isLoaded()` and builds an `AdRequest` only when both are false. It is called in three places: in `onStart`, in the `onAdClosed` listener of the interstitial built in `onCreate`, and in the else branch of the show method when no ad is loaded. Readers of `onAdClosed` or `onStart` would expect game state to reset, which the helper never does. LevelActivity's doc comment even says "despite its name". I'm renaming it to `requestInterstitialIfNone`, which states both the action and the guard. That is clearer than a plain `loadAd`-style name, because repeated calls are expected to do nothing.

The behaviour stays exactly the same. The method is private, so the rename touches only each file's own call sites and comments. AddActivity, SubtractionActivity, MultiplicationActivity, LevelActivity and AscendingActivity each have their own copy with the same name, and I'll rename those too so the naming is consistent. There is no logic to test. What matters is that it compiles and that ads still load on start and again after a close. The comment in MatchActivity's `onCreate` that names the listener's target also needs updating.